The codebase carries several near-identical response wrappers: `BaseModel` in the payment client package, `BaseNoteBean` in the notes module, and `BaseModle` in online config. It also reaches device IDs through `DeviceUniqueIdUtil`. We want every module, including the no-login webview activity, to use the single shared `BaseModel` from `com.evdanix.tool_core.net` and to get the device ID from `SystemUtils`. One wrapper type and one device-ID source should serve the whole app.

Right now `WebviewNologinActivity` imports `BaseModel` from `pay.clientZfb.net`. In two places it builds a free-consult wap URL through `WapJumpUtils.getWapUrl`, passing `DeviceUniqueIdUtil.getDeviceId()` as the device argument with type "5". The forum-detail helper does the same with type "2". The pay client's presenter, `BaseObserver` and `RestCoreApi` all lean on the pay-local `BaseModel`. The notes module has its own `BaseNoteBean` in its presenters, APIs and cache `TypeToken`s. This consolidation retires those local wrappers, so every consumer has to point at `com.evdanix.tool_core.net.BaseModel`.

For this activity the work is mostly import changes. `BaseModel` moves to the tool_core package, and `DeviceUniqueIdUtil.getDeviceId()` becomes `SystemUtils.getDeviceId()` at both URL-building sites. I'm keeping the call shape the same, with no arguments, rather than adding a wrapper in this module. That keeps the sibling forum-detail helper consistent. I still need to confirm that `SystemUtils.getDeviceId()` exists with that signature and returns the same kind of string the wap endpoint expects. If the ID format differs, server-side matching for wap links could change.

The shared `BaseModel` has to expose whatever fields callers read, such as the state, message and data used by `ApiCallback` and `BaseObserver`. Its generic parameter must also line up so that Gson `TypeToken`s like `BookInfoTypeToken` still deserialize cached entries. Entries cached under the old type might not parse the same way, so that needs a look. A test should pin down that the built wap URL still includes a non-empty device ID, and that a sample pay response parses into the new `BaseModel`.